When the editor is short and I type "<d" in a body, the completion list shows the elements from "div" on. The rows come out squashed: each one is shorter than a line of its own text, so names are clipped and hard to read or tap. Each row should keep its full height in a short editor, with the list scrolling instead.

Today completionList in EditorComposables lays its rows out in a column. That column's only modifier is a gray one-pixel border on DefaultModifier. When the editor is short, the column has less room than its rows need, so the layout probably shrinks the rows rather than letting them overflow. I can stop the squeezing by making the bordered box scroll: I wrap it in LayoutComposables.scroll with a remembered scroll state, passing true. Then the rows are measured at their natural height and the excess scrolls. I won't cap the item count or shrink the font, because that would hide or distort entries. Up and Down still move completionIndex. Whether the scroll follows the picked row still needs a look. I'll also update the doc comment.

The existing test only checks that "datalist" is present. I'll strengthen it. For each of div, dl, dt, dd, datalist, details and dialog, the row found as a TextView must have getHeight() at least getLineHeight(). The Down and Enter keypresses after that stay as they are.